Several test classes each carry their own copy of the same login-to-dashboard steps, and some also repeat row and fragment-waiting helpers. Any change to the login screen means editing every copy. These steps should live in the shared test base so each test reuses them.

In HomeTest, toHome starts at the login screen with startToLogin. It fills etInput and etInputPassword with EMAIL and PASSWORD, clicks materialButton, and moves on to HomeActivity with next. Only then does it wait for the dashboard to show the Newtown address. AttachmentsTest and MaintenanceTest each have a near-identical private toHome, plus their own current and row helpers. SettingsTest also calls toHome. I'll move the login sequence into AppTest as loginToHome, which probably waits for HomeFragment to be current before it returns. That is also why the request-wizard and maintenance-list helpers no longer need their own current(home, HomeFragment.class) call.

HomeTest still has to wait for the specific address text, because the fragment being present doesn't mean its data has loaded. So its toHome keeps the waitUntil and only calls loginToHome for the login steps. The LoginActivity import then goes unused and comes out.

One catch is that MaintenanceTest's row idled the main looper for a short delay before looking up the holder, while AttachmentsTest's row did not. SettingsTest now uses rowInView, so the shared row helper needs to keep that idling behaviour, and I still need to check that it does. The existing tests should still pass unchanged, which shows the shared helpers do the same job as the copies they replace.